When the response database can't be reached, ResponseDB still behaves as if things worked. A failed channel lookup is only logged before the insert goes ahead, and the table is marked as created even when creating it failed. Errors should surface, and table creation should be retried later.

At present the insert path calls hasChannel inside a try. It catches SQLException, logs "RESPONSESDB - Error looking up channel", and then builds the INSERT anyway. The caller never learns that the lookup failed, and exists may hold a stale value. In the table-check routine, _tableCreated = true sits after the try/catch, so it is set even when the SQL failed and was only logged. After one failed attempt the table is probably never checked or created again.

I'll rethrow the exception after the debug log, keeping the log line. That probably assumes the enclosing method already declares or handles SQLException, which I need to confirm. I'll also move the _tableCreated assignment to the end of the try block so it only happens on success. The exists return value is unchanged. A test should check that a failing connection leaves _tableCreated false and makes the lookup path throw rather than insert.